The linkage journey test skips the real "Saya Setuju" step on the wallet terms screen. Under Robolectric the WebView that holds the terms has no height, so scrolling the terms does nothing, the agree button never becomes active, and the test works around this by opening the linkage request screen directly. The test should tap "Saya Setuju" the way a user would, after scrolling the terms, and still reach the linkage success screen. Then the terms gate itself is covered instead of being bypassed.

Today the linkage test clicks bt_next_wallet_otp, lands on WalletTermAgreementActivity_, and scrolls sv_term_content. Then it gives up on the screen: a comment explains that Robolectric's WebView lays out no page (height 0), so nothing scrolls and "Saya Setuju" stays inactive. The test then opens LinkageLoadingActivity_ by hand and checks that it ends on WalletLinkageSuccessActivity_. So the rule that the user must scroll to the end before agreeing is never run, and neither is the button's own navigation.

The cause is layout. The WebView measures to 0 under Robolectric, so the scroll view has nothing to scroll. I am adding a WebView shadow, WebPageShadow in the start package, whose onMeasure gives a page loaded as data a height based on its text: 40 characters per line, 20dp per line, with markup removed. A long terms page then overflows sv_term_content and scrolls as it would on a device. I could instead fake the scrolled-to-end state or enable the button directly, but that would bypass the same logic the workaround already bypasses.

The test class gets @Config(shadows = WebPageShadow.class). Its step becomes host.step("click:\"Saya Setuju\""), and the LinkageLoadingActivity_ import goes. StartApp needs the same shadow next to its qualifiers so its runs lay out the page the same way. One edge case: if nothing was loaded as data, the text is empty and the height stays 0, which matches the current behaviour. Whether the terms are actually loaded with loadData still needs a look. The test pins that scrolling then clicking the button leads to the success screen and on to MainMenuNewActivity.